When the app runs in the test harness with no segment chosen, the phone sits on a loopback address. The app then does not see the camera the way a real HiDvr camera network would present it. The default should put the phone on the HiDvr camera's Wi‑Fi segment.

Separately, when the app hands off to another app through a chooser, the printed trace shows only the chooser. It should also show the intent being offered, so a reader can tell what the user is asked to share or open.

AppRunner defaults phoneIp to a loopback-style address, and AppLauncher fills it from launch.segment with a loopback default too. A phone in a camera family's segment makes the app pick that family. The loopback default therefore probably leaves the app guessing something other than HiDvr. I'll default both to the 192.168.0 segment, so the phone is .2 and the camera is guessed at .1. HiDvrProtocol's defultIp becomes 192.168.0.1 directly instead of reading GlobalData.CAMERA_DEVICE.ip. Test fixtures that build file URLs on 127.0.0.1, such as FileDialogsTest's OriFileName, move to 192.168.0.1 to match. The launcher's doc comment should name the new default as HiDvr's.

In open(), two places treat an intent as external: no in-app activity resolves it, or the component class isn't found. Each adds it to external and prints it, with the same code in both. I'll pull that into one helper so the two paths can't drift apart. The helper also reads Intent.EXTRA_INTENT and, when present, appends "offering" plus the inner intent to the trace. A plain external intent has no such extra, so its line must print exactly as before. A test should cover a share chooser and check that external holds the chooser and that the output names both intents.